The setter that the leaderboard and star tournament screens call on scene nodes is named as if it sets an alignment mode, but the values passed (-1, -2, 2, 500) do not read as alignment settings. They look like tags that mark or group nodes. The misleading name makes these layout builders hard to follow and invites wrong assumptions when someone adjusts positioning. Callers should use a name that says the value is a tag identifier. Every node must keep exactly the value it gets today, and the builder chains must keep working unchanged.

Right now the leaderboard layout code builds its header, the strip group, the list group, the clip viewport, the dot button, the rank circle texture and the capsule button. On many of these it calls setAlignmentMode with -1 or -2, usually at the end of a fluent chain after setSpacing, setPivot or setDisabled. StarTournamentScreen does the same in statement form and also passes 500 and 2. None of these calls sit near any positioning logic, and negative values plus a value like 500 fit an identifier or group marker better than a mode. My reading is that the name is simply wrong for what the field holds, and I want it to say "tag id".

I'm choosing a plain rename to setTagId over keeping setAlignmentMode as a forwarding alias. An alias would leave two names for one field, and the misleading one would keep spreading through copy-paste in these large builder methods. I'll update every call site at once, in both this screen and StarTournamentScreen, so nothing is left on the old name. The definition on SceneNode2 changes with it. I still need to search the project for any other caller or reflective use of the old name before removing it.

The chaining is the part that needs care. In this file, createRootNode(...).setAlignmentMode(-2) is assigned straight to listGrp, and createClipNode(...).setAlignmentMode(-2) is assigned to vp, which then gets children through createChild. So the renamed setter must keep returning the SceneNode2 it was called on. If it returned void or a different node, listGrp and vp would break. The same holds for chains that run through setSpacing(0.5F), setPivot(0.5F, 0.5F) and setDisabled(false) before the tag call. Those must keep returning the node, and the rename doesn't touch them.

Every argument stays as it is: -1 on the header layer, the shadow-layer text, the dot button, the capsule button and the rank background; -2 on the strip texture, the list group and the viewport. In StarTournamentScreen, 500 stays on scoreBoard and 2 on footerShadow. Anything that reads these values back, probably through a matching getter or a lookup by tag, needs a look so its name matches the setter. I'll leave its meaning alone. I shouldn't confuse these tags with the numeric node ids passed to the factory methods, such as 52 and 53 that refreshScrollLayout reads, or 100 for the crown wheel. Those are separate arguments and stay untouched.

The edge cases are limited to call sites I might miss. One missed in either screen would fail to compile, so the build is the first check. Any subclass or override of the old method on SceneNode2 would also have to be renamed, or it would quietly stop overriding. That needs checking.

A test should pin down that behaviour doesn't change. After building the leaderboard and the star tournament layouts, each node that was tagged should report the same tag as before. That means -1 and -2 on the leaderboard nodes, and 500 and 2 on the scoreboard and footer shadow. The test should also check that listGrp and vp are the nodes createRootNode and createClipNode returned, so the chaining contract is covered.